The volume code in VoiceHelper is hard to follow. The stored level is a field called `voice`, the setter parameter is just `v`, and GameVoiceHelper forwards a parameter named `rightVolumeLevel` that is applied to both channels. These names should plainly say "volume", so the code reads clearly and nobody assumes only one channel is affected. Behaviour must not change.

Today `setVolume` clamps its argument to the range 0 to 1 and stores it in `voice`. It pushes the value to the MediaPlayer immediately only when `isPlaying` is true and `mediaPlayer` is not null. Otherwise the start path applies it via `mediaPlayer.setVolume(voice, voice)` just before `start()`. The logic is fine; the problem is naming. `voice` reads like an audio clip rather than a level, `v` says nothing, and the `rightVolumeLevel` name in GameVoiceHelper suggests only the right channel, when the same value goes to both sides.

I'll rename the field to `volume` and the parameters to `level` and `volume`. I'll keep the method names and the clamping and playing checks exactly as they are, so callers don't change. This is a pure rename. The field is private, but any other reference to `voice` inside the class still needs a look so the class compiles. A test should check that values above 1 and below 0 clamp to 1 and 0, and that a level set while stopped takes effect on the next start.